The base action tags its error-log upload request with a bare 501. It uses that same number again to stop failures of that upload from reporting themselves. The two spots must stay in step, and nothing in the number says what it means. I want this request type referred to by a named, shared value, the same way other request types and asset names across the SDK are being cleaned up.

Right now GDBaseAction builds the log-upload GDHttpBody with setRequestType(501). In the failure path, when code != SUCCESS_CODE, it checks body.getRequestType() != 501 before spawning the thread that uploads the error info and log. That check guards against the log request reporting its own failure, which would probably loop. Because both sites repeat the literal, someone changing one could silently break the guard. I'll put a named constant for it in GDConstants, import that class here, and use it at both sites. Other actions are moving their request types into GDConstants, so the log type belongs there too, not in a local static in this class.

Behaviour should not change as long as the constant's value equals 501. Other request types defined there must also never collide with it, or their failures would quietly skip error reporting. I still need to check that. A test should pin down two things: a failed log-upload request does not trigger another upload, and a failed non-log request still does.